The data-binding classes compare property ids against hard-coded numbers such as 0, 6 and 493. These values break silently whenever the generated id table is renumbered, for example when a bindable property is added. The bindings should refer to properties by their generated names, so rebinding keeps working.

In OwnerDetailBindingImpl, setting the view model calls notifyPropertyChanged with the literal 493. onChangeViewModel checks fieldId against the literals 0 and 6 to decide which dirty bit to set. A nearby comment says 493 is the property id passed to notifyPropertyChanged. The numbers only stand for positions in the generated BR class. Those positions are probably ordered alphabetically, so a new bindable property can shift them. The checks would then still compile but would match the wrong property or none at all. I'm replacing the literals with BR._all, BR.accountName and BR.viewModel, so the compiler keeps them in sync.

The same literals appear in the other binding classes: the vendor, second owner detail, tenant, transactions, open charges and payments bindings. The tenant and payments bindings also use 360 and 466, which become BR.propertyName and BR.unitName. All of these have to change together. I'm leaving the dirty-flag bit values alone, because they are local to each class. A test should set the view model and confirm the notified id equals BR.viewModel. It should also confirm that an accountName change sets bit 0x2 and that unknown ids don't trigger a rebind.